The `afterTextChanged` logic in `CardNumberWatcher` is very hard to read. Its locals are named `i`, `i2`, `i3`, `j`, `k` and `temp2`, and the callback parameters are `s1`, `i`, `j` and `k`. Telling the stripped digits apart from the regrouped text, or the cursor apart from its adjustment, takes careful tracing. That makes the cursor-placement rules risky to maintain. I want the names to say what each value means, in line with the sibling card-number watcher, while the formatting and cursor behaviour stay exactly as they are now.

Today, when `pendingFormat` is set, the watcher does five things. It records in an int `i` whether `currentLength` exceeds `beforeLength`. It strips spaces from `currentText` into `temp2`. It rebuilds the text in `formatted`, adding a space after indices 3, 7, 11 and 15 unless that index is the last digit. It reads the selection end into `j` and sets `k` to 1 when `j` is 5, 10, 15 or 20. After `setText` it picks a new selection from `j`, `k` and `i`, comparing `currentLength` against `beforeLength` or `lastLength`. The logic works, but nothing in the names tells a reader that `i` is a "text grew" marker, `j` is the cursor and `k` is a one-step shift past a separator.

The real problem is readability. The worst spot is the flag named `i`, which sits next to loops counting with `i2` and `i3`. Those counters got odd names only because `i` was already taken. Anyone reading the `else if` branch that tests `i != 0` has to scroll back to learn that it means the length grew and is not a leftover loop index. Likewise `j - 1` and `j + k` in the selection calls say nothing about moving the cursor back or skipping a space.

I will rename only, and keep every expression and type as it is. The flag becomes `grew`, the stripped string becomes `digits`, the cursor becomes `cursor` and the adjustment becomes `shift`. With `i` freed, both loops can use a plain `i`, each in its own scope. I could also turn `grew` into a boolean, switch the string building to a `StringBuilder`, or fold the repeated `PayMainActivity.getCardNumberInput(this.activity)` calls into one local. Those are fair follow-ups, but each one changes code paths rather than names. Keeping this step purely lexical means the behaviour cannot drift, and the int comparison `grew != 0` stays as it is.

The callback parameters should follow the `TextWatcher` contract. `beforeTextChanged` becomes `(s, start, count, after)`, and `onTextChanged` becomes `(s, start, before, count)`. The `beforeTextChanged` body uses only the length of its text argument, so renaming `s1` to `s` is safe. In `onTextChanged` none of the integer parameters are used in the lines I'm touching, but I'll confirm that `before` and `count` don't collide with anything further down that method. No field is named `before`, since the length field is `beforeLength`, so there is no shadowing.

For consistency, the other card-number watcher, `CardNumberTextWatcher`, gets the same treatment: its stripped string becomes `digits` and its regrouped string becomes `grouped`. Here I keep `formatted` because the name already reads well. Both classes then share the same word for the bare digit string, which helps when comparing their nearly identical cursor rules. Other callers of these watchers shouldn't need any changes, because no public signature changes meaningfully; parameter names are not part of the contract.

A test should pin down the current behaviour so this rename is provably neutral. Nineteen digits must format as "1234 5678 9012 3456 789", four digits must stay "1234", and no separator may follow the last digit. For the cursor, the cases to cover are typing at the end of the text, deleting at the end, and editing in the middle with the cursor landing on 5, 10, 15 or 20. In that middle case, growth should move the cursor forward by one and a shrink should move it back by one. I also need to cover the `cursor - 1 >= 0` guard, which clamps the selection to 0.